Several procedures cast registry lookups to types the compiler already knows, such as particle types pulled from MortalityModParticleTypes and sound events from the Forge registry. The casts exist only to satisfy imports like SimpleParticleType, and they clutter every particle spawn in the Venoshopod superattack code. Particle and sound calls should pass the registry values straight through, with the now-useless imports dropped, so the code is easier to read and the spawns behave exactly as before.

In the Venoshopod superattack procedure, the block-breaking path and spawnAttackParticles both call serverLevel.m_8767_ with CLAW_STRIKE_PARTICLE.get() wrapped in a (SimpleParticleType) cast. The cast is the only reason net.minecraft.core.particles.SimpleParticleType is imported in this file. The particle registry entry is probably declared with a concrete SimpleParticleType type argument, so get() already returns something that fits a ParticleOptions parameter. The cast adds nothing.

The fix is to pass the supplier result directly and drop the import. I am not swapping to another particle, adding a helper, or changing arguments. The count of 3 with 0.3 spread and 0.1 speed at the block centre stays as it is. So does the 5-particle burst at PARTICLE_HEIGHT_OFFSET with 5.0 horizontal spread and ATTACK_RADIUS_Y + 1.0 vertical spread. One thing to check is that CLAW_STRIKE_PARTICLE's declared type really is a ParticleOptions subtype. If it were declared as a raw or wildcard ParticleType, removing the cast would fail to compile, and the declaration would need tightening rather than keeping the cast.

The same cleanup applies to the Dreamtwister procedures. There the DREAM_PARTICLE casts and the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue go, along with the matching imports. It also covers the block that used a (ParticleOptions) cast. A test only needs to confirm the project compiles and that the claw strike particles still appear at the same spots and counts during the superattack.